Screens that use CommonAlertDialog cannot control how the title is aligned, because it always follows the layout. They also cannot hide the dividing line above the buttons. Some callers need a differently aligned title, or a dialog with no divider, for example one that shows only a single button. Callers should be able to set both per instance. Dialogs that set neither should look exactly as they do today.

CommonAlertDialog builds its view from DialogCommonAlertBinding. Before it sets outside-clickable and the back-key handling, it only adjusts text and the visibility of the cancel and confirm buttons. The title gravity always comes from the layout, and viewDividingLine is never touched, so callers have no way to change either. The dialog already configures itself through fluent setters that return `this`, such as setOutsideClickable. I'll add two more in that style instead of pushing callers toward subclassing or a separate dialog. The new CommonDialog class handles the divider by tying it to its single-button mode. Here I'll keep the two settings independent, so the caller decides.

To keep the default unchanged, I'll store the gravity as a nullable Integer. When it is null I leave the layout's value alone and don't overwrite it with some guessed default. The divider flag defaults to true, and I only hide the line when it is false, so I never force it visible against the layout. Both are applied during view setup, next to the existing button logic, so they must be set before the dialog is shown. A test should check three things. An unconfigured dialog keeps the layout gravity and a visible divider. A set gravity reaches tvDialogTitle. Passing false hides viewDividingLine.